View lookups across the app reference view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The generated resource class exposes IDs under `R.id`. These lookups should use the standard IDs so the modules compile and views bind correctly.

In `CollegeCategoryCourseViewHolder`, `findViews` resolves the banner stub, the type text and the nested recycler through `R.ViewIds.*`. When the banner first inflates, the bind path also looks up `content_item_college_category_course_list_banner_img` through `R.ViewIds`. Android's resource generation puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real generated class. That means these references likely don't compile, or at best don't point at the IDs declared in the layouts. Why the name is this way is unclear. The fix is to switch each reference to `R.id` and keep the same ID names. I'm not adding an alias class or a mapping layer, because that would hide the mismatch and not remove it.

The same pattern shows up in many other view holders, fragments and custom views, including the ID comparison in `ThemeListViewHolder.onClick`. They all need the same treatment, and I should grep the whole project for any remaining `R.ViewIds`. The lazy ViewStub inflation logic, where `bannerView == null` is checked before inflating, stays as it is. A build, plus a smoke test showing the course list binds its banner image and recycler, should confirm the change.